OpenVipListener still opens the room theme list by a hard-coded class-name string, and its comments say the theme and user screens are missing from the build. Those screens are now part of the build, so the launch should reference the activity class directly, making typos or renames compile errors instead of runtime crashes.

Right now, when themeScreen is set, onClick builds an Intent with setClassName pointing at "cm.zd.la.ui.room.theme.RoomThemeListActivity", adds "type" = "Mine", and returns. When user is set instead, it calls HomeScreens.startUser with the view's context and the user's id. Both branches carry comments saying the target screens are not in the build. Since the class can now be referenced, I'll construct the Intent from themeScreen and RoomThemeListActivity.class and keep the same "Mine" extra. The stale comments come out. The comment suggests calling RoomThemeListActivity.start, but I still need to check its signature, so the explicit class Intent is the direct replacement.

The user branch stays on HomeScreens.startUser. It now delegates to UserActivity.start, so dropping the comment there is enough. I'll go through the other setClassName callers in the same way. A test should check that the theme tap resolves to RoomThemeListActivity with type "Mine", and that a null themeScreen still falls through to the user branch.